The SRT push-publish class labels its final `init` argument `forceTranscode`. What the base `init` receives there is the debug setting, so the name misleads anyone reading or extending the class. Rename the parameter so the code says what is actually passed, with no change in behaviour.

`PushPublishSRT.init` overrides the base `init` and passes all its arguments straight to `super.init`, with the last boolean named `forceTranscode`. It then builds `sessionName` from the application name, the instance name, `srcStreamName` and `entryName`, and never reads that boolean. That argument is probably the debug flag the push-publisher framework hands in. The base-class signature still needs a look to confirm. If so, `forceTranscode` is just a wrong name that suggests transcoding control where none exists.

The fix is to rename the parameter to `debug` in both the override signature and the `super.init` call. Parameter names are not part of a Java method signature, so the override stays valid and every caller keeps working. I'm not adding a separate transcode flag or changing how the value is used, because nothing here acts on it. No test can observe a parameter rename. A test that checks the value reaches `super.init` unchanged would still cover the pass-through.